The mood-publishing screen does not build. It refers to a location listener type by a name the project cannot resolve. It also calls a QQ "sync mood" method and an image-path helper that do not line up with what the rest of the code base offers. The screen needs to compile and behave as intended. Location results from the engine should start an address lookup, or show the failure hint when that hint is on. With sync enabled, publishing a mood should update the user's QQ signature. A photo passed in as a Uri should resolve to a file path for the thumbnail.

Today the activity declares its location listener field with the type `QZonePublishMoodActivity$LocationListener`, and `initLocation` instantiates that same name. The project has no class of that name, and nothing in this file defines a listener, so the field and the constructor call both fail. `initLocation` still hands the listener to `new LocationEngine(this, locationListener, handler, 2007)`, so the engine needs something that implements its callback interface, which is probably `LocationNotification`.

I'll define the listener as a public static nested class, `LocationListener`, inside the activity. It implements `LocationNotification` and keeps an explicit final reference to the activity. One option is an anonymous inner class, but the field is typed and created in one place, so a named class keeps that field readable. A top-level file would need package access to the activity's fields. Making it static with an explicit reference keeps the dependency visible and gives the activity a single, clear reference.

The callback `onLocationResult(int)` logs the result with `QLog.debug`. It then builds a Bundle from the engine's lac, cid, latitude, altitude, longitude, mcc and mnc, under the keys "lac", "cellid", "lat", "alt", "lon", "mcc" and "mnc". For results 1, 2 and 3 it calls `lbsData.queryAddress` with that bundle, the engine's cell ids and wifi results, and the activity handler, so the answer comes back through the handler. For result 0 it sends empty message 2009, but only when `hintEnabled` is set. Any other value does nothing. The listener reads `locationEngine`, `lbsData`, `handler` and `hintEnabled` on the activity. A nested class can reach them whatever their access, but I still need to confirm that `hintEnabled` is a real field here. The callback comes from the engine itself, so `locationEngine` should be non-null by then. Because `lbsData` is set right before the listener is created in `initLocation`, that ordering matters too.

There are two other call sites. The sync path calls `UICore.getQQ().syncMoodToQQ(text)`, and the QQ core probably exposes the signature update as `setSignature` instead. A mood synced to QQ is effectively the signature, so I'll call that. The call stays behind `syncQQEnabled` and still uses the text from `contentEdit`. In the intent handling, the Uri branch uses `ImageUtil.getPathFromUri`. The working Uri-to-path helper probably lives on `SendRevFileAction`, so I'll switch to it. I'll leave the String branch on `ImageUtil.getPathFromString` because nothing indicates it is broken. I need to check that `SendRevFileAction` is imported or in the same package, and that its signature takes a Context and a Uri.

The new imports are `QLog` and `LocationNotification`. I also need to check that the engine's getters all return ints, since the bundle stores every value with `putInt`. `getCellIds` and `getWifiResults` must match what `queryAddress` expects.

A test should pin down the listener's dispatch. Results 1 to 3 each produce exactly one `queryAddress` call carrying all seven bundle keys. Result 0 sends 2009 when the hint is on and nothing when it is off. Values such as -1 or 4 cause neither effect. It should also check that publishing with sync enabled calls `setSignature` with the edit text and skips it when sync is disabled. Finally, a Uri extra under "uri" should reach `showPhotoThumb` with the resolved path.